The investment list screens repeat the same magic numbers: the page size of 20 appears in the paging checks, and 43523 is the request code for opening the investment detail screen. In the investing list these literals sit alongside opaque parameter names such as arg3 in the item-click handler. If the page size or request code ever changes, every fragment must be edited by hand, and a missed spot would quietly break paging or result handling. I want these values defined once and shared by all the list fragments, with clearer names, and no change to how paging or item clicks behave.

Right now the load-more listener in InvestingFragment reads the adapter's size. When that size is a multiple of 20, it calls requestData(size / 20 + 1). The response handler then keeps load-more enabled only when the returned list has exactly 20 items. The item click shows a progress dialog and queries the investment using the adapter item at index (int)arg3, then starts InvestDetailActivity with request code 43523. HasFinishedFragment, CashBackingFragment and InvestFragment repeat the same literals, so I want them all reading from one place.

I'll reference Constants.PAGE_SIZE and Constants.REQUESTCODE_INVEST from com.beltalin.p2p.util.Constants, which is the package DialogAPI already comes from. This makes more sense than a private constant per fragment, because InvestFragment compares the request code in onActivityResult, and the opener and the checker must share a single value. PAGE_SIZE has to stay 20 so the arithmetic doesn't change. An empty list still asks for page 1, 40 items ask for page 3, and 45 items ask for nothing. The existing comments that mention 20 stay accurate under that value. In the click handler I'll rename arg3 to id so it reads as the row id it is. The lookup still indexes the adapter with (int)id, so this step doesn't change which item gets queried. Whether this fragment, or its hosting activity, checks the request code on return probably needs a look, so that the shared constant really lines up there too.

A test should pin down several things. Page numbers should come out as size / PAGE_SIZE + 1 only when size is a multiple of PAGE_SIZE. onLoadComplete should receive true only when the returned page holds exactly PAGE_SIZE items. Clicking an item should start the detail activity with the same request code that onActivityResult expects.